The maintenance requirement table for the fifth weight class gives a phosphorus (P) value of 3.9. This breaks the steady progression of the neighbouring classes and inflates computed phosphorus needs for animals in that class. It should be corrected to the intended value.

The `underhåll` array in `Behov` holds maintenance needs per weight class as rows of Energi, SmbRp, AAT, Ca and P. Across the rows, P runs 2.5, 2.6, 2.7, 2.8, then 3.9 in the fifth row, then 3.0 and 3.0. Every other column rises in small, even steps there. The 3.9 is almost certainly a typing slip for 2.9, since 2.9 fits exactly between 2.8 and 3.0. As it stands, any animal placed in that class gets a phosphorus requirement about one unit too high, and that value probably flows into whatever ration balance or comparison `Behov` computes.

The fix is to change that single entry to 2.9 and leave the rest of the row and table alone. Energi, SmbRp, AAT and Ca in that row already fit the trend. I don't want to restructure the table or derive values by interpolation, because the figures come from reference norms and should stay literal. A test should select the fifth weight class and check that the maintenance P is 2.9, and that the neighbouring classes still give 2.8 and 3.0.